The English text table does not give readable messages wherever a message embeds a show name, season number, day count, date or time. The upcoming-season notices, the calendar "in/since N days" labels, the review byline, the last-update notice and the download time estimate all come from helper objects with unclear names, one of them taken from a UI components package. Each of these should produce a plain English sentence with its values filled in. The tips section should also line up with how the shared strings model now describes tips, so the English table builds and reads correctly.

Most fields in UiText are plain literals. The function-typed ones are filled with constructor calls instead: SeasonReleaseDateText, SeasonAvailableInDaysText, TomorrowOrTitleText, ShowAvailableOrSaveState, ShowAvailableInDaysText, TomorrowTextOrSeasonLookup and DatabaseReader under the TV show block. DaysLeftFormatter and SinceDaysOrMerger sit under calendar, WrittenByFormatter under reviews, and DispatchTask and ArgumentConfigLambda under the update fields. Names like DatabaseReader, DispatchTask and ShowAvailableOrSaveState give no sign of the English text they make, and ArgumentConfigLambda comes from app.ui.components, an odd dependency for a text table. I can't tell from the table what any of them outputs. That is the problem: the English wording is not in the English table.

I plan to write each message as an inline lambda in UiText, so the wording sits next to the plain labels. That makes the ArgumentConfigLambda import unnecessary. I'm not going to keep the helper classes and correct their output, because the aim is to have the sentence visible where the text lives. The lambdas must fit the parameter types in the constructors that now accept UiText's own names. seasonAnnouncementText takes (show, Int days, String), and I use the third value as the season number. premiere takes two strings, and the second is the number. seeSeason takes an Int and returns "Tomorrow" for any count of 1 or less, including 0 or a negative value, and "In N days" for more than 1. lastestVersion takes an Int, and movieDbVersion takes the time string.

The tips parts also need to match. Strings now declares its tips field as TipsStrings, and TipsStrings has a companion invoke that takes title, desactiveTips and the list parts, with myTips typed TipsMemorieyes. UiText refers to these as TipsStrings2 and TipsStrings, so I'll alias the imports: app.strings.TipsStrings becomes TipsStrings2 and app.strings.TipsMemorieyes becomes TipsStrings. The existing call sites then resolve without edits. The usage further down still needs a look to be sure it passes the right argument names. The TvShowsStrings spelling now matches the renamed class.

A test should build UiText and call each message with sample values, checking the exact sentences. The most important case is seeSeason at 1 and 2, which is where it switches from "Tomorrow" to "In 2 days". I'll also check that the quotes around the show title appear in the season notices.